In the navigation drawer, anonymous users (and users on servers that hide login) get an empty username slot that still takes up space; it should disappear when there is no name to show. New users who already hold a print subscription have no clear way to activate it: the print-subscription page should be reachable from the empty library and from the restore-purchases dialog. After the user returns from that page successfully, the store page should reload so any newly unlocked digital issues appear without a restart. The tests should cover these flows.

Today `setUserName` in `NavigationDrawerBase` sets the username text to an empty string for anonymous users or when `showLogin()` is false, but the view stays visible, so the drawer keeps a blank row. The existing drawer test reaches the print-subscription web page only by calling `onNavigation` with `PRINT_SUB` directly. No test covers how a real new user would find that page, or what happens when they come back from it.

The visibility fix is simple. After the text is set, I make the view `GONE` when its length is zero and `VISIBLE` otherwise. Keying on the text, not repeating the anon/`showLogin` condition, covers both cases and any future case that leaves the name empty. In the drawer test I assert `VISIBLE` for the logged-in "Ben" case, and in the new test I assert `GONE` for a fresh launch.

For print subscriptions, the comment on `GetPrintSubs` should say that the answer is per title and the same for every user, not whether a given user subscribes. The entry points are the empty-library "subscribed elsewhere" button and the neutral button of the restore dialog, which `BuyingTest` now checks opens `WebViewActivity`. I am dropping the direct `PRINT_SUB` navigation call from the drawer test. Whether that enum value and its drawer handling should go too still needs a look.

The new test launches, opens the library, checks that the button is visible, and clicks it. It then checks that the started intent is `WebViewActivity` with a `url` extra ending in `printsubscription?titleGuid=…&userGuid=`. The user GUID is empty for an anonymous user, so the URL has to stay well-formed with a blank value. Then it waits for the store page, takes `getLatestIssue()` from the shown `FragmentBaseStoreIssues`, and delivers `RESULT_OK` for that intent. The important check is that the page really reloads. Comparing by identity (`!=` against the earlier issue object) proves fresh data arrived even if the content is the same. Waiting through `idleUntil` avoids timing flakiness in the background load. The reload on a successful result probably lives in the store or library fragment's result handling, which I still need to wire up.